Messages saved with multi-item content lose that content when they are loaded back through the unpaged message list. The multi-item field is written to the database on insert, but the list read path never fills it in, so screens built from that list see it empty. The loaded messages should carry the stored multi-item value.

The insert path in MessageDB stores M_multi_item alongside the title, description and other fields, and its comment admits that the unpaged getMessageList never reads that column back. In that read loop each column is fetched by getColumnIndex and getString and copied onto a new MessageBean. M_multi_item is not among them, so the bean's multi-item value stays unset even when the row has one. The fix follows the pattern the loop already uses: look up the M_multi_item column index, read the string and call setM_multi_item on the bean with the other setters. The comment then only needs its note about addNewFanMessage.

Rows written by addNewFanMessage never set the column, so they probably hold null. getString should return null there, which matches the current empty state. I should also check that the query behind this cursor selects all columns, or getColumnIndex returns -1. A test should insert a message with a multi-item value, load it through getMessageList and assert the value comes back unchanged. A row written by addNewFanMessage should still load without errors.